When a user has chosen VLC as the player engine for series and libVLC's native part can't be loaded, the series player route should not crash or quietly fall back to ExoPlayer. Today, starting the VLC series player goes straight into libVLC's own loader, which can end the process. What's wanted is for the VLC series player to show its own error ("VLC native libraries not available") and stop loading, with ExoPlayer never starting. This needs a route-level test so it stays that way.

Today SeriesDetailSync.getPlayer() returns a non-null MediaPlayer. It builds LibVLC on first use and never checks whether the native library is present. libVLC's own loader probably ends the process when vlcjni is missing. So on a device or test without the natives, picking VLC for series crashes instead of showing an error. The fix, in SeriesDetailSync, is to try System.loadLibrary("vlcjni") first, the way VlcPlayerViewModel2.getOrCreatePlayer does. On UnsatisfiedLinkError it sets errorMessage to "VLC native libraries not available" and returns null. The caller that starts playback then clears isLoading and returns. That caller also has to stop creating its own LibVLC and use the one getPlayer created.

To pin this down I'm adding a test to SeriesPlayerRouteTest. The open helper builds view models through component.create, and SeriesDetailSync must be one of the models pre-created there, or the route won't find it. The test stores "vlc" under the profile's "player_engine_series" key before opening the route. It waits for the error text to appear in the unmerged semantics tree, then asserts vm.playerHolder is null, which shows ExoPlayer never started. Robolectric has no libVLC natives, so the error path is the one actually exercised.

I'm also adding a top-level wav(seconds) helper to this file. It writes 8 kHz mono mu-law silence with a 44-byte RIFF header and 0xFF samples, to serve as local media for the player tests. It's top-level so the other player tests can share it. Whether other tests still declare their own copy and would clash needs a look.